On the map screen and its cell menu, some texts are unreadable or missing. White text is drawn straight onto whatever lies underneath, so it disappears on the blank white placeholder images. Images, boxes and other texts drawn later can cover it. A text buffer that two elements share is drawn twice. Every text on the screen should appear exactly once, on its own line, on a dark background, with nothing painted over it. Players need to read the cell line, the screen title and the menu hints.

Right now `draw` walks the shown elements depth first and paints as it goes. It draws the box and then the image. It sets the colour to white and calls `drawString` for the element's own text from `Engine.texts`. It does the same for every child `DataBuffer`, except child 9 of a kind-106 element, and moves `y` down one font line each time. So a text is painted in the middle of the walk. Any later sibling's image or box, or a child drawn at an overlapping `y`, can land on top of it. White text over a white placeholder image cannot be seen at all. Nothing stops a `DataBuffer` shown by two elements from being painted twice, and empty strings still take up a line.

I want the text painting taken out of the walk and done last. While walking, `draw` only records each text with the x and y where it would have gone, and it keeps the same `y += line` layout. After every shown element is drawn, `paint` goes through the recorded texts in order. For each one it fills a black rectangle the width of the string plus 4 and one line plus 2 high. It draws the string in white inside that rectangle, 2 pixels in from the edge. Then it moves a running bottom down by that height. The next text goes at the larger of its own y and that bottom, so two texts cannot overlap. X is clamped to 0 so a negative offset cannot push a text off screen. The list is cleared at the end of each paint. I could instead reorder the drawing or just fill black behind each text inside the walk, but a later image from a sibling would still cover it. Only painting the texts last guarantees that nothing goes over them.

For deduplication I use the `drawn` Hashtable that is already passed through `draw`, keyed by the `DataBuffer` itself. It probably already holds elements, so I should check that keying buffers there does not clash with what it is used for now. A text that is already recorded or empty is skipped, and in that case `y` does not move, so no blank lines appear. The `Vector` import needs to be there, and the kind-106 exclusion stays unchanged.

The test should paint the canvas through a recording `Graphics` that counts each string that a later fill, image or string overlaps. It should also count a string drawn over a white image or white fill that no black fill sits under. That count must be zero. The test should check that the recorded strings are exactly the cell line, "Map" and the menu hint, each once, and also check the strings with the menu open.